The group-logo list in the attention adapter still builds image paths from the old config base URL. The other list adapters read their pictures from the shared local pictures directory. Logos should load from that same place so that they decode correctly.

Right now AttentGroupAdapter decodes a group logo by joining AppConfig.imageBaseUrl with groupInfo.getLogo() and passing the result to WelraFenApi.decode_pic at imageWidth by imageHeight. The decoded soft reference goes into activity.bitmapCache, keyed by the bare logo path. The image, event, member and attended-group adapters are moving to StoragePaths.picturesDir as their prefix, and the AppConfig import is going away. This adapter has to follow, or it will resolve logos against the wrong location and probably stop compiling.

I am only swapping the prefix and the import. I am not reworking the cache, because the cache key is still the un-prefixed logo, so existing entries stay valid. A failed decode is still stored in the cache and fails the null/recycled check on the next bind, which forces a retry. A test should check that decode_pic receives picturesDir joined with the logo, and that a null result takes the fallback branch.